The composable lambda that picks its body by kind (back arrow, backIcon, syncStatusBar or showUnreadBanner) is typed against composer and helper types with unclear names such as y0.p_2, S, V and y0.q_2.G. That makes it hard to read and review, and it does not line up with the standard Compose runtime API that the rest of the package is moving to. This lambda should be written against the ordinary Compose runtime types and calls, with the same behaviour for every kind: the same skip rule for the arrow and the same changed-flag values passed to each callee.

Right now BackIconContent already implements Function2, but each branch casts p1 to y0.p_2. In kind 0 it calls composer.S(changed & 1, (changed & 3) != 2) and, when that returns false, composer.V(). When it returns true, it draws the cached back-arrow icon from r6.n9_2.a. Kinds 1 and 2 call HotelComponents.backIcon, and kinds 3 and 4 call StaffComposablesKt.syncStatusBar, all with y0.q_2.G(1). The default branch calls HotelScreensKt.showUnreadBanner with y0.q_2.G(7). The neighbouring lambdas (ActionLambda6, ComposeLambda2, ScreenContent) are being moved onto androidx.compose.runtime.Composer, Function2/Function0 and RecomposeScopeImplKt in the same pass. If this class keeps the old types, it will no longer match the callees' signatures once those take a Composer.

I map S to Composer.shouldExecute, V to skipToGroupEnd and G to RecomposeScopeImplKt.updateChangedFlags, matching the conversions in the sibling classes. The risky part is argument order. S takes the low bit of changed first and the boolean second, but shouldExecute takes the boolean (parametersChanged) first and the int flags second. I have to swap them. A straight rename would not compile, because Java's boolean and int are distinct, so only the swapped order compiles. The condition itself, (changed & 3) != 2, stays exactly as it is, so changed 2 still skips and 0, 1 or 3 still draw. The literal 1 for kinds 1 to 4 and 7 for the default stay unchanged. Kinds 1 to 4 still ignore p2.

I am deliberately not touching the icon-building code inside kind 0 (z1.f_2, r6.n9_2.a and the builder calls). Those types are outside the Compose runtime rename, and changing them here would widen the change. I add imports for Composer and RecomposeScopeImplKt. Unit and Function2 are already imported. The callees backIcon, syncStatusBar and showUnreadBanner probably need their composer parameter retyped to Composer in their own files, and that still needs a look so the calls compile.

A test should pin down the branch selection and the skip rule. For kind 0 with changed 2, and a composer whose skipping is allowed, skipToGroupEnd runs and nothing is drawn. With changed 0, 1 or 3, the arrow is drawn. Swapped arguments to shouldExecute would show up here. For kinds 1 to 4 and an out-of-range kind, a test should check that the right callee is reached with this.active and the flags from updateChangedFlags(1) or updateChangedFlags(7). Every branch must return Unit.INSTANCE.